The recovery session code no longer fits the reworked HTTP layer. It still reaches the shared request factory, response bodies and HTTP status errors through accessors the rest of the project is moving away from. It needs to build against the current API like the other network callers, such as the sharing code, NetClient and the HMRC OAuth connection. Account recovery must keep its behaviour: read the server's fields in the same order, turn a 404 in the first step and a 403 in the second into a recovery error, and keep 466 as a conflict.

RecoverySession keeps a static RequestFactory taken from Platform.PlatformStorage. Three places read a response body through getBody().getStream(), each wrapped in a DataInputStream inside try-with-resources. The first recovery step reads the encrypted secret and then the nonce. The second reads the challenge, the keys and a UTF server nonce. The username generation call reads a single UTF string. When an HttpStatusException carries 404 in the first step or 403 in the second, the code builds a RecoveryException from e.getResponseBody(). The HTTP layer around this class is being reshaped, so these names have to move with it.

I'm going to switch the field to Platform.requestFactory, the body reads to openStream(), and the exception argument to e.getIOException(). These are the names the sibling callers now use: SharingService also reads getIOException() off HttpStatusException, and GrantAuthorityUrlConnection uses openStream(). I'm keeping the calls one-for-one and not adding any wrapper. The field's type and the read order stay exactly as they are, and so do the status checks and the 466-to-RecoveryConflictException mapping. The RecoveryException constructor now receives what getIOException() returns instead of a response body. I still need to check that it has a matching overload and that the message callers show doesn't get worse.

One thing to confirm is whether openStream() hands out a new stream on each call or is single-use. Each body is read only once, and try-with-resources still closes it, so this should be fine either way. Tests should check three things. The first step decodes the secret before the nonce. The second step decodes challenge, keys and nonce in that order. A 404 in step one and a 403 in step two both come out as RecoveryException with the cause attached, while 466 still raises the conflict exception and any other status is rethrown unchanged.